The app needs an available-route list item layout, but the data-binding mapper does not know it: inflating that layout gets no binding back, so the list of available routes cannot be shown. The mapper should register the layout and return a proper binding for it, while still rejecting a mismatched tag the way other layouts do. A few existing entries also need fixing: the station timetable-with-tracking screen, the route content screen's header include, the place-of-interest fragment, and two cases that clear tags on the wrong views. They must produce bindings of the right type and touch the right views, or these screens fail at inflate time.

Today the mapper fills `layoutIds` with 260 entries in a `SparseIntArray` sized for exactly 260, and the last put gives code 260. The group 5 switch holds cases 251..260, and anything above that falls through to `default` and returns null. The existing comment already says the next layout should get code 261 and that the capacity must be raised by one, or the arrays reallocate on that last put. So I raise the capacity to 261 and add `R.layout.item_available_route` at code 261. The comment says keys are put in strictly rising order, so each put appends. I still need to check that this resource id really sorts after 2131558912, or the put inserts in the middle rather than at the end.

For the dispatch I add `case 261` in group 5. It follows the same pattern as its neighbours: it compares the tag with "layout/item_available_route_0" and throws `IllegalArgumentException` built with `Intrinsics.stringPlus` when they differ. Otherwise it returns the new item binding, constructed with a null component and the view. I change the "251..260" comment to 261 and the fall-through comment to 262..300, so the comments keep telling the truth about which indexes return null.

The other fixes come from binding classes that changed shape. Case 110 (timetable with tracking) should return `LineDetailsBinding2(view)` instead of `FragmentStationDetailsTimeTableWithTrackingBindingImpl`. The place-of-interest case should build `ProgressRecyclerBinding2`. Judging by the new binding classes that take only a root view and map their own slots, these probably do their own `mapBindings`, tag clearing, `q` and `i` inside the constructor. If so, the mapper only needs to check the tag and call the constructor. For route content, the header include should not go through `DataBindingUtil.bind`, which only gives back a generic `ViewDataBinding`. I bind it with `RouteBinding.bindCompact` instead, and it goes into the new typed parameter of `RouteContentBindingImpl`'s constructor, with null in the older slot. The existing rule that an absent include passes null stays as it is, so the null check on `bindings[1]` is kept.

In the multi-include case, the header and info includes and the three inner layouts should be reached through the locals already pulled from the bindings array (`headerInclude`, `infoInclude`, `button28`, `button32`, `scrollView20`), not through binding fields that probably no longer exist under those names. The order stays the same. Includes get `mContainingBinding` before the tags are cleared, the content include is linked after that, and all of it happens before `q` and `i`. In the DRT stop case the field is now `layoutDrt`, not `rootLayout`. I should check that `layoutDrt` is the same `relativeLayout0` view passed to the constructor.

I could leave the old Impl constructors in place and adapt them, but the layouts have moved to the new binding types, so the mapper should build what callers now cast to. Changing both the constructor and the mapper keeps the two consistent. Each `RouteContentBindingImpl` constructor call needs a look to make sure its argument order matches the new signature. The same goes for how the null older include slot behaves in its bindings.

Tests should pin these down. Looking up the new layout id gives code 261. Inflating it with the right tag gives a non-null binding of the item type. A wrong tag throws with the "The tag for item_available_route is invalid. Received: " message. An index of 262 still returns null. Route content should inflate both with and without the include. The timetable-with-tracking and place-of-interest layouts should give back instances of the new types.